On fill-in-the-blank questions, leaving one blank empty shifts every later answer into the wrong blank. With "资产", nothing, then "负债", the answer for blank three is stored as blank two's. Each answer should stay with its own blank, and a paper with any empty blank should still count as not finished.

`QuestionOptionView.getAnswers` adds only non-empty blank text, so "x", "", "y" comes back as ["x", "y"]. I'll make it keep each answer's index by adding "" for any empty blank that comes before a filled one. Empty blanks at the end still add nothing. That gives ["x", "", "y"] for a middle gap and ["x"] for "x", "". The test should pin down that three blanks with the middle one empty give ["资产", "", "负债"].

That change affects the unfinished count here. For `questionIndex == 4`, a topic counts as unfinished when the answer list is null or empty, or when its size differs from `optionList.size()`. Until now, a middle gap always made the list too short. With the padding, the size matches, so the topic would pass as finished. I'll also count it as unfinished when the answers contain "". I keep the size check because trailing blanks still shorten the list. Other code that reads these answers probably needs a look to see how it handles "" entries.